The MainE tests repeat the same polling loop in two places: one waits for the grid to be bound after opening the activity, and one waits for a cell's progress spinner to disappear after its icon load fails. Each copy sleeps, idles the main looper, and gives up after a fixed number of tries. The wait should be written once, so the timeout and idling behaviour stay consistent across tests and new tests can wait on any condition without copying the loop again.

Right now `open()` builds MainE with Robolectric, then runs up to 1000 iterations while `exit.mainGrid` is null. Each iteration sleeps 10 ms and idles the main looper's shadow, so the cap is about 10 seconds. The icon-error test has the same loop, but its exit condition is `progress.getVisibility() != View.GONE`. Only the condition differs. The sleep matters because background work has to make progress between idles, and the idle then delivers whatever that work posted back to the main thread. Two copies of this invite drift, for example one test's timeout being changed and the other's not.

I'll add a private static helper that takes a `java.util.function.BooleanSupplier` and holds the loop. It keeps the same bound, sleep and idle, and stops once the supplier returns true. A supplier fits better than a helper tied to a view or field, because the two conditions have nothing in common. Captured values such as `exit` and `progress` are effectively final, so the lambdas compile. `open()` becomes build-then-wait. Note that the icon test's condition flips from "not GONE" to "is GONE", because the supplier says when to stop, not when to keep going. Like the current loops, the helper returns silently on timeout and lets the later assertions fail. The tests' behaviour should stay exactly the same, and the existing assertions, such as the `ic_error` drawable check, keep pinning down the outcome.